In the car-check purchase sheet, the Continue button is not verified to show as the brand's primary blue button carrying its label. Nothing catches it if it draws in another colour or opens with a spinning progress indicator already over it. Before any submission, the button should be blue, show its word, and show no spinner. A regression here would make the sheet look broken or busy before the user does anything.

The AdActivityTest scenario opens the car-check sheet, expands its BottomSheetBehavior, and idles the looper. It then checks only the order of texts: title, subtitle with the 320 LCU price, Phone, Name, Email, "Continue button". Because that is a text check, a Continue button with the wrong background tint would pass. So would one with its progress spinner visible over it. Right after that, the test stops BackendServer to exercise the failure path. That makes this the last point where the sheet's resting state can be pinned down.

I will look up the button by R.id.buttonContent as a MaterialButton. I will resolve its backgroundTintList for its current drawableState and compare it with app.getColor(R.color.colorPrimary). Comparing hex strings makes a mismatch readable in the failure message. I also assert that R.id.progress is not isShown. isShown is better than checking visibility alone because it also catches a parent that is hidden. This needs imports for MaterialButton and assertFalse. I am assuming these ids and the colour resource exist in the sheet layout, and that still needs a look. If the layout sets no tint, backgroundTintList may be null and the test will fail on that, which is acceptable. Nothing outside the test changes.